The folder list screen registers its four broadcast receivers (sync result, folder delete, folder unlock, sort order) each time it comes back to the foreground, but it unregisters them only when it is destroyed. After a few round trips to other screens, the same receivers are registered several times. This wastes registrations and can make one broadcast be handled more than once. Each receiver should be active exactly once for the life of the screen.

Today `onResume` calls `registerReceiver` for `syncReceiver`, `folderDeleteReceiver`, `folderUnlockReceiver` and `folderSortReceiver`. The class comment says they are unregistered in `onDestroy`. That makes registration and teardown mismatched: every resume adds another registration, and only one teardown ever happens. Opening a folder and returning, or switching apps, can therefore stack registrations. A sync or sort broadcast may then run its handler repeatedly, for example reloading the list several times.

There are two symmetric fixes. One is to register in `onResume` and unregister in `onPause`. The other is to register in `onCreate` and keep unregistering in `onDestroy`. I'm choosing `onCreate`. These broadcasts probably need to reach the list while another screen is on top, such as a folder being unlocked or deleted from a child screen, so the list is current on return. Pausing would drop them. I'll move the four registrations to the end of `onCreate`, next to where the activity adds itself to `activities`, keep the same action strings, and update the class comment. The folder info screen has the same pattern with `unlockReceiver` and `pinReceiver`, so it gets the same treatment. `onDestroy` still needs a look to confirm it unregisters every receiver. A Robolectric test should start the list, pause and resume it a few times, send the sync-result broadcast, and check that the list responds correctly.